The lucky draw dialog's wheel never appears if any reward icon fails to load or comes back empty. It also only ever appears when there are exactly ten icons. The wheel should be built once every reward's icon load has finished, and slots whose icon failed should simply have no icon.

Today, the bitmap callback counts only non-null bitmaps in mLoadedCount. It posts message 100 to the handler only when that count reaches exactly 10, and displayFail does nothing. So one failed or null load stalls the count below 10, and the wheel is never configured. The hard-coded 10 also ties the trigger to a fixed reward count instead of the actual list.

My fix is to count completions rather than successes. Both the null-or-success path in callback and the displayFail path increment mLoadedCount. Either one sends message 100 when the count equals reward.size(). The slot's bitmap is still stored only when it is non-null, so failed slots stay null in mSlotBitmaps. The code that draws the wheel from mSlotBitmaps probably needs a look to confirm it tolerates null entries. I also need to check whether mLoadedCount is reset before a reload, or a second round of loads could miss the equality.

Since the count can reach reward.size() only once, the message should be sent at most once per round of loads. An empty reward list sends nothing, because no callback ever fires; it may be worth checking whether that case needs its own handling. A test should pin three cases. With mixed successes and failures, message 100 fires exactly once. With all failures, it still fires. With a reward list size other than 10, it fires after the last load.